The biometric login screen, like several sibling activities, is hard to read and review. Session-expiry checks compare the server's response code against bare 401 and 403. The biometric enrollment intent passes an unexplained 255 as the allowed authenticators. The service that updates biometric credentials sits in a variable named after password changing. The `onExit` override uses a parameter name that differs from one activity to the next. I'd like this cleaned up so the intent is obvious at a glance and the activities read consistently. Behaviour must stay exactly the same.

`BiometricLoginActivity` handles a non-"00" response in one of two ways. If the code string equals `Integer.toString(401)` or `Integer.toString(403)`, it calls `doLogoutInvalidSession`. Otherwise it shows a long toast with the response message. The numbers carry no names, so a reader has to know that these are the HTTP unauthorized and forbidden statuses. The enrollment path has the same problem. On API level R and above it builds `Settings.ACTION_BIOMETRIC_ENROLL` with `EXTRA_BIOMETRIC_AUTHENTICATORS_ALLOWED` set to 255. That number is the value of `BiometricManager.Authenticators.BIOMETRIC_WEAK`, and nothing in the code says so. The credential update uses a `BiometricUpdateService`, but the local variable is called `changePasswordService`, which suggests the wrong operation and was probably carried over from the password screen.

I'll switch to the constants the platform already defines: `HttpURLConnection.HTTP_UNAUTHORIZED` and `HTTP_FORBIDDEN` for the session checks, and `BiometricManager.Authenticators.BIOMETRIC_WEAK` for the enrollment extra. I'm choosing these over private constants in each activity because they are standard and already carry the right meaning. They also avoid spreading duplicate definitions across the screens that do the same check. The values are identical, so the comparisons and the intent extra behave exactly as before. I'll rename the service variable to `biometricUpdateService`. I'll also rename the `onExit` parameter from `confirmed` to `session`. That is only the parameter name in this override; the call to `super.onExit` and the `finish()` after it stay as they are. It's still worth checking what the base class calls that parameter.

The same pattern repeats elsewhere, so the other activities change together for consistency. `ChangePasswordActivity` gets the same 401/403 constants, and its SDK checks against 28 become `Build.VERSION_CODES.P`. `NewsActivity` and `SaldoAkhirCustomerActivity` use `HTTP_UNAUTHORIZED` for their 401-only checks, and all of them unify the `onExit` parameter name. While I'm in those files, I'll also clear up a few local readability issues: a redundant cast, an `updateTotalLabels` method that actually resets the labels, and a loop variable named `element2`. Other callers of the renamed method still need a look.

Since nothing should change at runtime, a test should pin the existing behaviour. A response code of "401" or "403" must still route to `doLogoutInvalidSession`. Any other non-"00" code must still show the toast. On R and above, the enrollment intent must still carry 255 in its authenticators extra. Exit must still call `finish()`.